The cart state collector, written in Java, cannot work cleanly with the main view model. It reaches the loading state and the UI state through members with unclear names. It also starts the cart fetch by hand in the view model's scope, skipping the view model's own action handling.

Java code should be able to read and set both state flows and ask for a cart fetch through the normal action path. Adding to the cart should work from the chosen product size rather than a product URL. The loading signal should be one consistent value across the login check and the cart collectors.

Today `MainViewModel` keeps `uiStateFlow` public but `loadingStateFlow` private. `cartActionUseCase` is also private. The Java `CartStateCollector` instead reaches the state through `loadingState.j(...)` and a `q0_2` value, and it launches a `CartInfoRequest` in the view model's scope directly. Those names are unclear and bypass the action handler, where `GetCartAction` and `AddToCartAction` are normally handled. Add-to-cart currently collects `cartUseCase.addToCart(action.productUrl)`. The cart use case now takes a `ProductDetailSizeModel`, so the action has to carry a size instead of a URL.

I plan to expose two read-only properties, `uiState` and `loadingState`, that return the existing `MutableStateFlow`s. Java then sees `getUiState()` and `getLoadingState()` and can call `setValue` on them and `copy` on the UI state's value. This is simpler than adding setter methods for every field. I'm also making `cartActionUseCase` public. For the fetch, the collector should build a `GetCart` action and dispatch it, instead of re-creating the coroutine launch. That way overlapping requests go through one path. The existing comment still applies: those requests can update the cart count in any order. I'm renaming the actions to `GetCart` and `AddToCart`. `AddToCart` will call `CartSelectionSuspendLambda(this, action.size)` directly rather than collecting a flow here. What that lambda does with the size still needs a look; it probably runs the add-to-cart flow and collects it.

The loading value needs care. The login check first emits a loading state and then maps the `isLoggedIn()` result. The loading variant of that result is now `LoadingResult`, and it should map to the shared `UiStates.Loading` value, not end the loading state. `UiEventCollector` decides `isLoading` with a type check on the emitted value, so its check has to move to `UiStates` at the same time. Otherwise the flag would never turn on. `ResetLoading` only resets the shared loading flow and leaves `isLoading` in `uiStateFlow` alone, and I'm keeping it that way. The `NetworkLoading` import goes away.

Tests should cover several things. The login flow should emit loading first. A loading result from `isLoggedIn()` should keep the state at loading. A generic error should become an `ErrorResult` carrying its message, or "Error" when there is none. A network error should become "Network Error". Dispatching `GetCart` from the Java collector while logged in should set the UI flag first and then fetch the cart. `AddToCart` with a size should reach the selection lambda. Writing through `getLoadingState()` should show up in `sharedStateFlow`.